The DI factory for the "get time database created" interact is typed against an opaque interface, `unnamed.v87`, and not against the standard injection provider. That makes it inconsistent with the other factories moving to `javax.inject.Provider`. It is also harder to read and to wire into other injection code. It should implement and accept the standard provider type, with the same behaviour.

Today `GetTimeDatabaseCreatedLiveInteractImpl_Factory` imports `unnamed.v87`. It implements it as a raw type and stores a `v87<AuthRepository>` as `authRepositoryProvider`. The constructor and the static `create` both take that same type and just hand it along. The name `v87` says nothing about its contract. Judging by the `.get()` calls in sibling factories, it probably plays the role of `javax.inject.Provider`. Sibling factories such as `GetSettingInteractImpl_Factory`, `GenerateOrderCodeInteract_Factory` and `ChangeBranchInteractImpl_Factory` are switching to `Provider` at the same time, so this one should match.

I'm doing a straight type substitution: the import, the implemented interface, the field, and both signatures. The class stays a raw `Provider` like its siblings here, not parameterized the way `SyncSessionUseCase_Factory` is. Tightening it to a generic would be a separate decision. Callers that build this factory through `create` or the constructor will need to pass a `Provider<AuthRepository>`, so their wiring probably needs a look. A test should confirm that `create` returns a factory holding the given provider, and that resolving it still calls the auth repository provider.